In the favourites list, the item options menu handler keeps the selected item as an untyped object and casts it back to Mstdn whenever it is used. That hides the real type and makes the copy action fragile. The handler should hold it as a typed Mstdn.

Right now, when the item or its icon is tapped, the click handler reads the position from the view tag. It looks up the entry in mstdnList and stores it in a final variable declared as Object. The copy branch of the popup menu then has to cast with ((Mstdn) deletedObject).getMst() to build the ClipData. The list presumably already holds Mstdn elements, since the copy branch casts it to that type. So the Object declaration only loses information and forces a cast that the compiler can't check.

I'll declare deletedObject as Mstdn and drop the cast in the copy branch. The captured-once behaviour stays the same: copy and the other menu actions still act on the item fetched when the menu opens. The sibling adapter's removedObject has the same pattern and should get the same fix. Any other uses of deletedObject further down, probably in the delete branch, need a look for casts that become redundant. A test should confirm that copying puts the selected item's getMst() text on the clipboard.